The view IDs in the shared apply-data-access item layout, including its included search-apps section, have been renamed to a type-prefixed naming style. The channel holder still refers to the old generated binding properties, so it no longer compiles. This blocks the build for the whole data-access screen. The holder needs to reference the renamed views and behave exactly as before. That means the same list setup, the same decorations, the same expand and collapse of the app grid and the branch list, and the same title and "more" texts.

Today `ChannelHolder` wires up an `ItemApplyDataAccessBinding` through properties named after the old IDs. It sets up a vertical `LinearLayoutManager` and a divider decoration on `childrenList`. It puts a `StackLayoutManager` on `topAppsList`. It puts a five-column `GridLayoutManager` plus a spacing decoration on `searchAppsBinding.appsList`. It sets click listeners on `arrowIcon` and `moreLayout`. In the bind step and in the two toggle helpers it flips `isSelected` on the arrow and the "more" row, and swaps visibility between the top apps strip, the `appsContainer` of the included search layout, and `childrenLayout`. It also sets text on `titleText`, `subtitleText` and `moreText`.

View binding derives property names from the layout IDs. Since the layout now uses prefixed IDs, every one of those properties no longer exists. The mapping is mechanical. `childrenList` becomes `rvChildern`, `topAppsList` becomes `rvTopApps`, and `arrowIcon` becomes `ivArrow`. `moreLayout` becomes `layoutMore`, `moreText` becomes `tvMore`, and `childrenLayout` becomes `layoutChildren`. The title and subtitle become `tvTitle` and `tvSubtitle`. The included section is now exposed as `layoutSearchApps`, with its grid as `recyclerView` and its container as `layoutChildren`. `rvChildern` is spelled oddly. I keep that spelling because it is what the binding generates. Correcting it would mean renaming the ID in the layout and in every holder at once, and that is better done on its own than mixed into this.

I could leave the layout alone, or put back the old IDs to avoid touching Kotlin. But the layout rename is the point of the work, so I update the call sites instead. I keep every statement structurally identical. Nothing about ordering, the null-or-reuse handling of `lineDecoration` and `gridDecoration`, or inserting decorations at index 0 should change. Only the receiver names change.

There is one trap. There are now two `layoutChildren` properties. `binding.layoutChildren` is the outer branch-list container. `binding.layoutSearchApps.layoutChildren` is the app grid container inside the include. The old names kept these apart (`childrenLayout` vs. `appsContainer`). In the app-visibility code I have to go through `layoutSearchApps`, and in the branch-visibility code I must not. Mixing them up would compile fine but show the wrong section. The existing comment still holds: a null `channelBranchs` hides the area, while an empty list still shows `layoutMore` and `toggleBranchList` ignores taps.

The same binding class is used by `BrandHolder`, `DealerHolder` and `ProductCategoryHolder`. Those need the identical rename. That includes their toggle helpers and the parts of `ProductCategoryHolder` beyond its grid setup. Any other class that touches `ItemApplyDataAccessBinding` or the included search layout's binding probably needs a look too. A project-wide search for the old property names should turn up stragglers.

The first check is simply that the module compiles with no remaining references to the old names. Beyond that, a UI or instrumentation test should pin down the visible behaviour. With apps present, tapping the arrow toggles it between the stacked top apps and the five-column grid, and rebinding restores the stored `isAppExpand` state. Tapping the "more" row shows and hides the branch list and switches between the expand and shrink hint strings. An empty branch list leaves the row visible but inert. A null branch list hides both the row and the children container.